Searching for a specific object id in the root instance loader misses matches. An equal but distinct OID instance is treated as different, so the start object and its children are only found when the very same object reference is passed. Lookup should match by value, with a null id still matching everything.

Right now the loader checks `searchOid == start.getObjectId()` and `searchOid == result[i].getMOID().getObjectId()`. Both are reference comparisons, and the comment says so outright. A caller who builds or deserializes an OID with the same value gets nothing back. The result is silently filtered out, even though the object is the start node or among the children returned by the relation lookup. That is almost never what a search-by-id means.

I'll switch both checks to `searchOid.equals(...)`. I'll keep the `searchOid == null ||` short-circuit in front, so a null search still matches all and `equals` is never called on null. If `getObjectId()` returns null, `equals(null)` should return false, which is the right outcome. This depends on the OID type overriding `equals`, and that still needs checking. If it doesn't override it, the change is a no-op. The comment needs updating too. A test should pass a fresh OID equal to the start object's id and to one child's id, and expect both in the list. It should also confirm that null still returns everything.